After the push service has been quit, starting it again can crash it. Starting it when its connection handler is not set up also crashes. A later stop path can also fail when no connection exists. The service should restart cleanly and tear down without crashing.

Right now start() posts straight to connHandler without checking it. The only thing it does first is log. The stop path where mConnection is null calls cancelReconnect() and then connHandler.removeCallbacks(connThread), also without checking. Quitting probably tears down the handler threads and clears connHandler, and may leave isQuit set. If so, a later start() hits a null handler or runs with a stale quit flag. I still need to confirm this in the quit code.

The fix is to create the threads lazily inside start(). I'll reset isQuit to false. Then, if connHandler is null, I'll build new connThread and resubThread HandlerThreads under their tags, start them, and wrap their loopers in connHandler and resubHandler. I'm not moving this into onCreate, because onCreate doesn't run again when the service is restarted in-process after a quit. Keying both threads on connHandler alone assumes they are always cleared together. I should check that this holds. On the stop side, I'll only remove callbacks when connHandler is non-null.

A test should check three things: start after quit posts work without crashing, a stop with no connection on a never-started service doesn't throw, and repeated starts don't spawn extra threads.